Every time the search events list restarts, for example when the user comes back to it, its rows disappear until a new search result arrives. Earlier results should stay visible across restarts. Repeated starts should also not stack up duplicate observers on the search results.

Right now `onStart` builds a fresh `EventsAdapter` on every start and sets the click listener on it. So after a stop and start, the recyclerview gets an empty adapter, and the rows already loaded are lost until the observer delivers again. My fix is to create the adapter only when `eventsAdapter` is not yet initialized and reuse it on later starts. The recyclerview setup can still run each time, because the view may have been recreated. The refresh path, which sets the search term, also calls `searchEvents.observe(viewLifecycleOwner, ...)` again. While the view lives, each refresh adds one more observer. `getObserver()` probably returns a new instance each time, so duplicates would pile up. I clear the observers for `viewLifecycleOwner` before observing again, rather than tracking a single observer reference.

The pages list fragment has the same pattern, so it gets the matching fix. A test should stop and restart the fragment and check two things: the previously shown events are still listed, and a later emission is delivered only once.